In the live course lists, rows whose teacher has no avatar URL sometimes show another teacher's photo instead of the default head. Scrolling recycles rows, so an image loaded for an earlier row stays visible. Rows without an avatar should always show the default head so the wrong teacher is never displayed.

In the adapter's row binding, each of the three avatar slots (course_imageview1 to 3) loads a circle-cropped image through Glide when getHead_photo().get(i).getImg() is non-empty. Otherwise the code only calls setBackgroundResource(R.drawable.defualthead). Glide draws into the view's source drawable, not its background. A recycled row that once held a loaded bitmap therefore keeps showing it on top of the default background. There is a second risk: a request still in flight for the old position may finish later and overwrite the view.

The fix is to call Glide.with(mContext).clear(view) in each empty branch before setting the background. This drops the old drawable and cancels any pending request. I prefer it to setImageDrawable(null) because that would leave a late load free to land. I also prefer it to loading the default through Glide, since the background approach stays as it is. The same pattern appears in LiveCoursesActivity, FreeCourseDescFragment and FreeCourseBookListAdapter, so they get the same fix. A test should bind a row with a URL, rebind it with an empty URL, and assert that the view has no image drawable and has the default background.